The tariff channels test opens the VAS screen directly with a hand-built id and position, so it never checks the real route a user takes. It should start from the order's tariff list after the address, pick the third card (the seeded "Fiber 100 + TV") through its buy button, and land on the VAS screen with that tariff loaded. Otherwise a broken hand-off from the list to the VAS screen goes unnoticed.

Today, after waiting for AddAddressFragment, the test calls nav.navigate(R.id.chooseTariffsVas, bundleOf("id" to 3, "position" to 2)). That invents the arguments the tariff card is supposed to supply. If the card passed the wrong id, the wrong position, or nothing at all, the test would still pass. I want the test to go through ChooseTariffFragment the way a user does. So it navigates to R.id.chooseTariffFragment, waits for that fragment, and taps the third card's control. Only the real tap proves the card and the VAS screen agree.

Under Robolectric the RecyclerView has no size, so it binds no view holders. I wait until the adapter's itemCount is over 2. Then I measure the list and lay it out at 1080 by 20000 so position 2 is bound. After that, findViewHolderForAdapterPosition(2) returns a TariffViewHolder, and I can call performClick on its binding.buyBtn. Once ChooseTariffsVas is current, I don't assume its data is ready. The tariff probably arrives asynchronously, so I wait for vas.viewModel.tariff.value?.id == 3. That pins the key fact: the third seeded card carries tariff 3 into the VAS screen. The checks on vasList that follow stay the same. The bundleOf import is no longer needed, and TariffViewHolder and ChooseTariffFragment need imports.